Several test classes each define their own private helper for reading the text of a TextView by id. The copies have drifted: some look up the view through the activity and some through its decor view or a row view. One shared helper is wanted so tests read screen text the same way and the duplication stops.

Right now GroupGameTest and SettingsTest have a private text(Activity, int) that casts activity.findViewById(id) to TextView. StudyPathTest and PirTest instead go through activity.getWindow().getDecorView() and also keep a text(View, int) overload for rows. That is four copies of one idea with two slightly different lookups. Fixtures already holds shared test helpers such as idle, so I'll put both overloads there. The Activity version delegates to the decor-view version, which is the broader form the View overload needs anyway. Each test then gets a static import of Fixtures.text.

Moving GroupGameTest and SettingsTest onto the decor-view lookup should be harmless, since the ids live in the content view. Once the private copies are gone I'll drop the TextView imports they leave unused, and SettingsTest's Activity import, but keep GroupGameTest's imports that visible() and other code still use. The existing assertions keep working unchanged, and that is the check here.